The pivot table model cannot be queried for several things other parts of the app now need. There is no public way to reach the table's root row. Column widths cannot be re-laid out after the data changes, so they stay at whatever the builder produced. There is no per-row-axis answer to "is this axis sorted while collapsed". There is also no per-level answer to "is this row level currently expanded". The model should expose all four, derived from the state it already holds, so that views and other callers do not each re-derive them inconsistently.

Right now the model keeps a private `root` row and seeds `columnWidths` once from `builder.columnWidths`. Expansion lives only in `collapsedRows` and `expandedCells`. `expandedCells` is keyed by the cell's column index and display name, and `false` means that cell was collapsed individually. The config holds `sortRowAxisWhenCollapsed`, whose entries carry an axis id in `value`. Nothing turns any of this into a per-axis or per-level answer, and nothing recomputes widths. I'll expose `rootLevel` as a read-only view of `root`, nullable because the root can be absent.

For widths, the natural move would be to reuse PivotDataBuilder's rule. That rule sits in its init block and can't be called, so I'll mirror it in a private helper: 70 dp per leaf column. Leaf columns are the entries of the last line of `builder.gridSortData`, and the result is empty when there is no header line or the last entry isn't a list. `computeColumnWidths` takes a root row to match how callers address the tree, but the rule doesn't depend on it or on the view width. I'll say that in the doc rather than pretend otherwise. Assigning `columnWidths` is what makes the view drop its local resizes. Callers in other files still need checking to confirm they call this after the data reloads.

`sortedFlags` maps `layout.yAxisConfig` in order, testing whether any `sortRowAxisWhenCollapsed` entry's `value` equals the axis id. I'm computing it on every read rather than caching, so it never goes stale when the config changes. `LevelExpansion.isExpanded(level)` returns true only when `collapsedRows` is false and no `expandedCells` entry with that column index is false. I'm making it an inner class so it reads live state.

Tests should pin down these cases. Widths come out empty with no grid data and as 70 per leaf otherwise. The sorted flags follow the axis order. A level becomes unexpanded after collapse-all or after one of its cells is collapsed, and a collapsed cell at another level has no effect.